The page classes each give a different name to the Form argument in their two constructors: root here, p, form or root in others. In Page__B1224__sid5 the name root is especially unclear, because the same class refers to a package called se.bralavel.dc.root, and it does not say that the argument is the owning form. We want every page class to use one consistent, self-explanatory name for this constructor argument, so that reading and comparing the many near-identical page classes is easier. Behavior must not change at all.

Page__B1224__sid5 has two constructors. The one taking a single name delegates to the String[] constructor with a null name array. Afterwards it sets name, and it sets lastAttrNo to 694. The String[] constructor calls super and then builds eight subnodes. These are seven Attr instances on ids 686 through 692, plus a Field__StandardString on 693. Each one receives the Form argument, currently called root. That name sits right beside fully qualified references such as se.bralavel.dc.root.TypeUserDef and se.bralavel.dc.root.Cache. A reader can easily mix up the parameter and the package. The sibling page classes call the same argument p, form or root, which makes them needlessly hard to compare.

I'll rename the Form parameter to formRoot in both constructors. I'll also update every place it is used: the this(...) delegation, the super(...) call, and all eight subNode constructions. Other names are possible. The code already uses form in one sibling. But formRoot says both that the object is a Form and that it is the root the subnodes hang from, and it cannot be confused with the root package. Only the Form parameter changes. Parent, name, a_name and ix keep their names, because the other classes do not agree on those either, and widening the scope would make the change noisier. The same rename goes into the sibling page classes so that they all match.

There are no edge cases in behavior. This is a pure parameter rename, and parameter names are not part of the Java call signature, so callers are unaffected. The one risk is a missed usage. In the single-name constructor a missed usage would not compile, since root would no longer be in scope. I'll check that no field called root exists in Page or its supertypes, because a leftover reference could quietly bind to it. Compiling is the main check. A test that builds the page and confirms that each subNode holds the same Form instance passed to the constructor would pin down that nothing changed.